The wither sword's on-hit procedure wraps every effect amplifier in a redundant integer cast, such as "(int) 0", "(int) 1" and "(int) 2", even though the values are already plain integer literals. Across six enchantment-level branches this is noise that makes the durations and amplifiers harder to scan and compare. Please remove the needless casts so the level table reads cleanly. Behaviour must not change at all: every level must keep exactly the same Wither and Regeneration durations and amplifiers for target and attacker, as part of the same tidy-up being done in the other procedures.

Today the procedure reads the WITHERING enchantment level from the item stack and walks an if/else-if chain for levels 1 through 6. Each branch puts MobEffects.f_19615_ on the struck entity and MobEffects.f_19605_ on the attacker. Each call goes through m_7292_ and only runs when the entity is a LivingEntity and the m_5776_() check on its level is false. The durations climb from 50/15 at level 1 to 120/60 at level 6. The target's amplifier goes 0, 0, 1, 1, 2, 2 and the attacker's goes 0, 0, 0, 0, 1, 1. Every amplifier is written as an int literal with an extra "(int)" in front.

There is no bug here, only clutter. Casting an int literal to int does nothing. The MobEffectInstance constructor being called takes the effect, an int duration and an int amplifier. The literal without the cast already has type int, so the same overload is chosen and the compiled call is identical. Dropping the cast cannot change which constructor runs or what value it gets. The durations already appear without casts, so after this the three arguments look consistent.

I considered a bigger rewrite the code seems to invite. The six branches are the same two calls with different numbers, so a small table keyed by level, or computing the values from the level, would shrink the method. I'm not doing that. The goal is a cleanup with no behaviour change, and the same cast removal is being applied to other procedures. These include the helmet tick procedures, which pass visibility flags as well, and the cooldown calls in the Maxwell and kamikaze device procedures. A table refactor in just this file would make it look different from all of those and carry more risk of mistyping a number. Keeping the branch shape and touching only the casts keeps the edit easy to check line by line.

On edge cases, levels outside 1 to 6, including 0 when the enchantment is absent, match no branch and apply nothing. That stays as it is. The client-side guard on each call is untouched. The comments are also left alone, including the one noting that level 3 keeps level 2's durations and only raises the target's amplifier, and the one about the attacker's amplifier rising from level 5. The main thing to watch is not slipping a digit while editing twelve nearly identical lines. The amplifiers after the edit have to match the current ones exactly: 0 and 0, 0 and 0, 1 and 0, 1 and 0, 2 and 1, 2 and 1.

Nothing else in this file needs to change. The cast pattern probably turns up in more procedures than the ones I'm already touching, so it is worth searching the project for other "(int)" casts on literals. Any cast applied to a double or to a computed expression has to stay, because there it really converts the value.

A test should pin the outcome rather than the syntax. For each level from 1 to 6, hitting a living target should give it f_19615_ with the listed duration and amplifier and give the attacker f_19605_ with its listed pair. Level 3 should match level 2 except for the target's amplifier. A stack without the enchantment, and one at level 7 if that level can be applied, should add no effect. Non-living source entities should be skipped without errors.